Several test classes keep their own copy of a small helper that gathers every shown text under a view into a string, and some keep their own view-text lookups too. That copying makes the tests drift apart. Each test should rely on one shared helper instead. Separately, the login in the message-list test should use the account's stage show fixture rather than the old users fixture.

Today StageTest offers texts(Activity) and a builder-based texts(View, StringBuilder). MsgListActivityTest, PullToLoadListViewTest and ShareAlertDialogTest each wrap the builder form in a texts helper of their own. UpdateServiceTest, SquaresActivityTest and PersonalPages build a StringBuilder by hand. I want a public texts(View) on StageTest, with texts(Activity) delegating to it. Each local copy can then go away, and the call sites pass a decor view or row directly. In MsgListActivityTest the local texts(View) is static and package-visible, so I probably need to check whether other tests import it before deleting it. The inherited one should cover the same calls.

In the same file, the login now reads "account/stage/show.json" instead of "users/stager.json". I should make sure that fixture exists in the test data. The popup assertions after the login should still hold. The tests' expected texts stay unchanged, so passing runs are what confirm the refactor.